The wheel adapters in the playback date picker (year, month and day) copy `position` into a throwaway local `v` before indexing their data, and the hub wheel popup does the same. This adds noise to every `getView`. The cleanup should read the data at `position` directly, with no change in what each wheel shows.

Each adapter's view-building code in `PlaybackWheelPopupWindow` assigns `int v = position` and then uses `v` only once, as the index into `yearCountList`, `monthCountList` or `daysCountList`. Nothing modifies `v` between the assignment and the lookup, so the local only restates `position`. It is probably left over from code that once offset or clamped the index. I plan to drop the local and index with `position` directly. The lookups themselves stay the same: `get` on the two lists and array access on `monthCountList`. The TextView setup and the null-check around `setText` also stay as they are.

Bounds behaviour does not change, because the same value reaches the same accessor. The same pattern appears in `MyHubWheelPopupWindow` with `mVelus`, so I'll apply the same cleanup there. A test only needs to confirm that each wheel still shows the entry at the requested position, for example the first and last year, month and day.